The soundboard service handles audio focus backwards. When focus is lost, it asks for focus again. When focus comes back, it gives focus up. So it keeps fighting other apps, and after an interruption it never rejoins in a clean way. Its stream type is also the bare number 1, which is not the music stream. Losing focus should release it, regaining focus should request it again, and playback should run on the music stream.

At the moment, pauseOnFocusLoss calls focusListener.requestFocus. On O and above it passes buildAudioFocusRequest(). Below O it passes a literal 3. It then marks focusState LOST. resumeOnFocusGain does the reverse: it calls abandonFocus and marks GAINED. The two calls are simply swapped. On loss I want abandonFocus, with buildAudioFocusRequest() on O+ and the no-arg form below. On gain I want requestFocus, with the request on O+ and getStreamType() below, rather than a magic number. getStreamType returns 1, which is probably STREAM_SYSTEM, so I'll make it return AudioManager.STREAM_MUSIC. The pre-O request then asks for focus on the same stream the player uses. The state guards stay as they are: loss only acts when the state isn't already LOST, and gain only acts when it is LOST. Repeated callbacks of the same kind therefore do nothing.

The test goes in SoundboardServiceTest. The playing test should check that getAudioAttributes().getVolumeControlStream() is STREAM_MUSIC. A new test should send AUDIOFOCUS_LOSS_TRANSIENT through focusListener. It then checks that focusState is LOST and that the shadow AudioManager's last abandoned request is the same object buildAudioFocusRequest returns. That assertSame assumes the builder returns a cached request, which I still need to confirm. After that it sends AUDIOFOCUS_GAIN, expects GAINED, and checks that the last focus request is a new request compared with the one recorded before the gain.